The view model behind the notifications list screen is called NotificationViewModel2. That name says nothing about its role and is easy to confuse with the separate NotificationViewModel, which is also registered in the DI module. Give it a name that says it drives the notification list, and update every user of it. Behaviour must not change.

Right now NotificationActivity injects NotificationViewModel2 through Koin. It sets ViewEvent.UpdateNotificationToRead with the clicked row's position, and NotificationEventHandler redraws only that row. NotificationItemClickHandler posts the route event and then sets ViewEvent.Idle, which makes the handler finish the activity. NotificationActionHandler passes LoadState to ListPageBinding.setPageState. In NotificationsBinding, LOADING, DATA and EMPTY drive the progress bar, the list and the header's visibility. The module registers the class through ScreenViewModelDefinitionC with a cast, right next to the unrelated NotificationViewModel. That "2" suffix is the whole problem.

I'm renaming the class itself to NotificationListViewModel. A typealias or a wrapper would leave the confusing name in place. The rename has to reach the activity's imports and viewModel delegate, all three handlers, the Koin cast and the definition object, and the Java binding classes, including their casts and LoadState comparisons. The ViewEvent and LoadState nested types keep their names, so only the outer qualifier changes. The generated binding classes probably regenerate from layout XML, so any layout variable that names the old class still needs a look. A test should check that Koin resolves NotificationListViewModel, and that marking a row read and route-then-Idle still behave as before.